The assertion helper RAssert is now reached through its INSTANCE, and its overloads go by separate names, so the old RAssert.assert calls in BookDownload no longer resolve. The download's guard checks need to build again and keep failing downloads exactly as they do now.

BookDownload makes three guarded checks with RAssert.assert and a trailing block. The first checks that itemMetadata.size matches audioItems.size and reports MissingMetadata. The second checks successfullySetMetadata. The third checks that audiobook.diskState has left CREATED. When a condition is false, the block calls listener.onDownloadFailed and returns, so no partial track list is stored and the CREATED branch further down is never reached. The form of RAssert changed in step with these other callers. Audiobook, PlaylistsNetworking and the other files now go through RAssert.INSTANCE, with assert__2 for the block overload and assert_ for the plain one. The names are unclear, but that is the split.

All three calls here take a block, so each one maps to RAssert.INSTANCE.assert__2 with its condition and block unchanged. I keep each check in place and do not rewrite it as a plain if. That keeps the assertion reporting and matches the other callers. The blocks use a bare return to leave the download. That return only stays legal if assert__2 still takes its block inline, and I still need to confirm that.

A test should pin down three cases. A size mismatch fails with MissingMetadata before any subscribe. Metadata that fails to set fails with BookDownloadFailed. A diskState that is still CREATED also fails with BookDownloadFailed.